When channel numbers are turned off in settings, the channel list hides them. The "Other copies of this channel" section in the focused channel panel still shows each copy's number, though. That panel should respect the setting too, so no numbers appear anywhere while they are off.

In FocusedChannelPanel, the members list renders each other copy through LiveRow and always passes member.number?.toString() as the number label. It ignores the user's preference entirely. Other rows already hide numbers when the setting is off, probably by checking viewModel.showsNumbers(). The simplest consistent fix is to gate the member number on that same check with takeIf, so a null label reaches LiveRow exactly as it does for a channel with no number. I won't add a separate flag or read the store directly in the panel. The view model is already the place the rest of the screen asks.

The test seeds two variants sharing variantKey "alpha", numbered 101 and 102, and turns numbers off through store.setShowChannelNumbers(false). It then focuses the clickable "Alpha Paris" row and waits for the "Other copies of this channel" heading. It asserts that no node has the text "102".